The update bank details screen no longer lines up with its layout. The header at the top of the container is the shared white header, but the binding treats that included block as a generic include. So the screen cannot reach the header's title view to show the title. The router also refers to child containers by names that the binding does not offer. We want the screen to build, show the view model's title in the white header, and place the bank details form and the error screen in the container's two frames.

Right now `UpdateBankDetailsBinding` holds `bankDetailsContent` as an `IncludeBinding` and builds it with `IncludeBinding.bind` as soon as the include is found by id. As the comment notes, this happens before `firstContainer` and `secondContainer` are looked up. The container view's `render` writes `vm.title` into `commonsHeaderTitle`, and the router attaches and detaches children through `updateBankDetailsContainer` and `welroRoErrorContainer`. None of these match what the binding actually holds. The included block is the white commons header, and the only frames are `firstContainer` and `secondContainer`.

I'm typing `bankDetailsContent` as `CommonsHeaderWhiteBinding` in the field, the private constructor and the `bind` call, and adding its import. The bind order stays the same, so the header is still built before the frame lookups. One option is to rename the two frames so they match the router's names. I'd rather keep the binding's `firstContainer` and `secondContainer` and point the router at them instead. That means the bank details child goes into `firstContainer`, and the error child is attached to and detached from `secondContainer`. `render` then sets `commonsHeaderWhiteTitleTextview.text`. Other callers of `IncludeBinding` on this binding probably exist in files I haven't changed yet, so those still need a look.

One edge case: `CommonsHeaderWhiteBinding.bind` probably fails if the included view is missing its own child ids. The include in the layout has to really be the white header. A test should inflate the container and call `render` with a title, then check that the white header's title text view shows that title. It should also check that attaching the update child uses `firstContainer`, attaching the error child uses `secondContainer`, and detaching the error child removes it from `secondContainer`.